The complaint detail screens for service engineers and supervisors have two problems. When the details fetch fails, the progress dialog closes and the fields stay blank with no explanation. If the user leaves the screen while a fetch is still running, the task can still reach the dialog and views that no longer exist. Failures should tell the user to try again, and leaving mid-fetch should close cleanly.

Today onCreate shows a non-cancelable ProgressDialog and starts ElectricalServEngEndpointsAsyncTask with the item id, and the task is not kept anywhere. In onPostExecute the dialog is hidden first. A null result, which is what the fetch produces when the request fails, then returns silently, so the user sees an empty screen and can't tell it apart from a complaint with no data. Nothing stops the task when the fragment goes away. Its onPostExecute can still run against a dead activity, and because the dialog can't be cancelled, the only thing that closes it is the task.

I'll store the result of execute in a field typed AsyncTask<String, Void, ElectricalComplain>. In onDestroy I'll cancel that task if it exists and dismiss the dialog if it exists. After a cancel, AsyncTask calls onCancelled instead of onPostExecute, so the view code never runs for a destroyed fragment. In the null branch I'll show a "Request failed, please try again" toast. The sibling detail fragments (IT, civil, electrical complain, supervisor) need the same treatment so they all behave alike.

Both fields can be null in onDestroy, because with no network the task never starts and the dialog is never shown. Tests should cover three cases: a failed fetch shows the toast with the dialog gone, destroying the fragment mid-fetch cancels the task and closes the dialog, and the offline path still shows only the connection toast.